Subclasses of BaseDialog cannot set the dialog's title-bar text through the base class, cannot contribute their own buttons ahead of the standard ones, and outside code cannot set the code that open() returns before closing the dialog. Dialogs built on BaseDialog need these three things without each subclass re-implementing them.

Right now BaseDialog passes the parent shell to JFace's Dialog and adds nothing for titles or return codes. A title can be set before the shell is created or after it, so I store it in a field and apply it in configureShell when it is non-null. If the shell already exists and is not disposed, setTitle also pushes the text to it right away. That covers both orders of calls. I also add setDialogTitle as a plain alias, probably because some callers use that name.

createExtraButtons is an empty protected hook, so it is a no-op unless a subclass overrides it. Where it is called from still needs a look in the button-bar code. setReturnCode is protected in Dialog, so I override it as public and have it only call super. That lets a listener set the code before it closes the dialog. Tests should check three things: a title set before open appears on the shell, a title set after open updates the shell, and the return code a listener sets is what open() returns.